When the home ad page's web content asks to go to the worker list, the page just closes with a result code, so the app only reaches the worker list if the screen that opened it handles that result. The request should reliably land the user on the worker list. The page's share action also opens its share popup from the wrong thread, which can fail, and it should work.

Both goWorkerList and the share method are @JavascriptInterface entry points, so they run on the WebView's JavaScript thread and not the main thread. goWorkerList now calls setResult(101), finish() and overridePendingTransition. The only signal is the result code, so whoever opened the page must handle 101, which is not guaranteed. The share path calls initPopWindow() straight from the JS thread. Building and showing a PopupWindow off the main thread is probably why sharing breaks.

I'll fire an app-wide "push_workerList" event through the new MsgCenter so any listener can open the worker list. I'll keep setResult(101) for callers that rely on it. MsgCenter delivers events on the thread that fires them, so I'll wrap the fire in runOnUiThread and listeners can touch views safely. For the same reason I'll wrap initPopWindow() in runOnUiThread. The fire is posted from the JS thread while finish() carries on, so listeners probably run after finishing has begun. They must not depend on this activity.

I still need to check that something registers for "push_workerList", or the event reaches nobody. A test should pin down two things: the ad link lands on the worker list, and the share button shows its popup without crashing.